The personal affairs screen calls several library methods through single-letter names whose meaning is unclear. The Picasso chains for the avatar and the affair covers use `a` and `b`, and the debug log calls use `CLog.c`. Nobody can tell which call sets the placeholder, which sets the error image, and which sets the resize. These calls should use the libraries' real, descriptive method names, and the images should behave as the comments describe: the placeholder in both the loading and failure slots, and covers resized to 100 by 100. Other screens need the same cleanup.

In `initData` and in the adapter's `getView`, the Picasso chains are currently written as `.b(...).a(...)` and `.a(defaultCover).a(100, 100).b(defaultCover)`. The comments say the avatar placeholder and `defaultCover` fill "both the placeholder slots", and in the cover chain the two-int `a(100, 100)` can only be a resize. From those clues I read `b(drawable)` as `placeholder`, `a(drawable)` as `error`, and `a(int, int)` as `resize`. I rename each call to that meaning. The arguments stay the same, so the avatar and covers should show the same images as before. The order in the chain does not matter because they are builder setters, so I keep the existing order rather than reshuffling it. `CLog.c` is used only for debug traces such as "initView" and the `mDatas ==null` check in the response handler, so it becomes `CLog.d`. I still need to check that `CLog` offers a `d(String, String)` method with the same behaviour.

I considered wrapping these calls in a local helper that hides the names. That would only move the unclear naming somewhere else, so I use the library names directly. Nothing else in the logic changes. The null check on `getZiYuanTuPian()` still guards the cover load, and the page-1 clear and `onRefreshComplete` flow stays where it is.

The same pattern appears in other screens, and they need matching renames. There, `RequestParams.a` becomes `put`, `httpClient.a` becomes `post`, the EventBus `a`/`b`/`c` calls become `register`/`unregister`/`post`, and the pull-to-refresh `j()` becomes `onRefreshComplete`. I apply the same Picasso mapping there too, so the whole project uses one vocabulary. A test or manual check should confirm three things. The avatar shows the application's placeholder while loading and when the URL fails. Covers show `defaultCover` in both cases. Covers are requested at 100 by 100. The debug logs should still fire at the same points.